The best-probnik card in the probnik stats screen uses single-letter typography slots such as `j`, `d` and `k`, and it draws its forward arrow with an `arrowForwardIcon` helper that lives outside the standard Compose libraries. From these names nobody can tell what the text styles mean, and the card depends on a non-standard icon source. The card should use the named Material 3 typography roles and the standard Material forward arrow. Its look and behaviour should otherwise stay the same, including the arrow that appears only when the card is clickable.

`BestProbnikInfoItem` builds a title row with a weighted `Text` styled `theme.typography.j`. When `onClick` is non-null, it adds a spacer and a 16 dp `Icon` from `icons.arrowForwardIcon`, tinted `outlineVariant`. The score is an annotated string: the points are pushed in `typography.d` and the fixed " / 100" suffix in `typography.j`. The "solved" line also mixes two span styles, both from `typography.k`, one coloured `outlineVariant` and the other `col`, and the enclosing `Text` uses `k` as well. None of these letters says what role the style plays.

To pick replacements I look at where each slot is used. `j` is the main body text for the title and the suffix, so it becomes `bodyLarge`. `k` is the smaller secondary text, so it becomes `bodyMedium`. `d` is the large score number, so it becomes `headlineLarge`. These pairings need to match the sibling components. `ProbnikStatItem` gets the same `j`→`bodyLarge` and `k`→`bodyMedium` mapping, and the minigame section item the same `j`→`bodyLarge`, so the screens stay consistent. I would still check that the theme's `headlineLarge` is close in size to what `d` rendered. The score should keep reading as a large number against a smaller " / 100".

For the arrow I use `Icons.AutoMirrored.Filled.KeyboardArrowRight` rather than a plain `Filled` arrow. The auto-mirrored variant flips under right-to-left layouts, which a forward chevron should do. The other components use the same icon, so every forward arrow matches. The `onClick != null` guard, the size, the tint and the spacer stay exactly as they are. The `pushStyle`/`pop` pairs and the colour `copy` calls also stay untouched, so only the underlying `TextStyle` changes.

Other files need the same treatment. `ProbnikStatItem` needs its shape changed from `shapes.b` to `shapes.small`. The minigame section item uses `e`, which becomes `headlineMedium`. `ComposableSingletons` needs its icon helpers replaced with standard icons and with `ImageVector.vectorResource`. A screenshot or UI test should check three things on this card. The arrow shows only when `onClick` is set. The score span is visibly larger than the suffix. The two "solved" spans keep their distinct colours.